In LandscapeRenderer, the value that sets the camera's projection angle is named tiltAngle. Nothing tilts the camera with it; it only feeds the projection focal-length calculation. The misleading name makes readers think it controls camera pitch. It should be named for what it is, and the comment beside the calculation should match, with rendering behaviour unchanged.

Right now tiltAngle is a private long set to 45 and read only, as far as I can tell, in the projection setup. There it is scaled by 3294198/360 into 20-bit angle units and passed to FixedMath.tan. Then halfHeight times 2^40 is divided by the result to get projY. projX is derived from projY. So the value is the vertical field of view in degrees, and the comment already calls it that ("The field of view is tiltAngle degrees"). The name and the comment disagree. That is the whole problem.

A rename to fieldOfView is enough, and the comment is reworded to say fieldOfView is in degrees. I'm not adding a separate getter or a constant, because the field stays a private mutable long just as it is. The numbers and the formula stay the same, so projX and projY come out exactly as before for any screen size. The field is private, but I still need to search the class for any other use of tiltAngle. A quick check that projY is unchanged for the 240x300 case is enough to confirm it.